The in-app broadcasts on "broadcast_filter" and "broadcast_cart" (close page, spec choice, cart selection) are currently delivered to this screen's receivers from any sender on the device. They should be delivered only from senders holding the app's own broadcast permission, so outside apps cannot drive these screens.

In onCreate this activity registers InnerReceiver for "broadcast_filter" and MyReceiver for "broadcast_cart" with the two-argument registerReceiver. That form sets no sender requirement, so any installed app that sends those actions reaches the receivers and can close the page or change the chosen spec or cart. I keep dynamic registration and the existing actions and handlers. I switch to the four-argument overload, passing Manifest.permission.BROADCAST from the app's generated Manifest class as the broadcastPermission and null as the handler, so delivery stays on the main thread as before.

The same two-argument pattern appears in SpellGoodsActivity, OneYuanGoodsActivity, CartSettleActivity, the wallet and pay-password screens, OrderPayActivity, GoodsActivity, MyBankCardActivity and CartFragment, so I change them all together. That permission still has to be declared and requested in the app manifest, probably at signature level, and I need to check it is. A test should confirm that the app's own sends still close pages and update the cart, and that a sender without the permission is not delivered.